The comparator that orders ConferenceHistory entries newest first names its two local start-date variables strHistory1 and strHistory2. The prefix suggests strings, but they hold Dates, which misleads readers of code that already needs a comment to explain it. Rename them to describe what they hold, with no change in behaviour.

In compare, the code pulls getStartDate() from each history into locals called strHistory1 and strHistory2, typed as Date. The "str" prefix probably once meant string, and now it just confuses. This comparator is subtle. It flips the arguments on purpose so sets come out newest first. It returns 0 for equal histories, and also for two unequal ones with the same start time, so a set keeps only one of them. A name that points at the wrong type makes the comment harder to check against the code, so I'm renaming the locals to startDate1 and startDate2, in step with history1 and history2.

This is only a rename. The equals check, the flipped startDate2.compareTo(startDate1), and the comment all stay as they are. The variables are local to compare, so nothing else in the file or project needs to change. No new test is needed, but any existing ordering tests should still pass unchanged.